The accessors on AccountFragmentHost have names that don't match what they return. getProfileFragment hands back the logged-out card, getLoginDialog returns the register page, and getShareDialog returns favourites. Rename them so each name says what it returns. That way callers in MxHub stop being misleading, and the related CommentFragmentHost names get fixed too.

Right now LoginPageManager implements AccountFragmentHost by mapping getProfileFragment to logOutFragment, getSettingsFragment to logInFragment, getLoginDialog to registPage, getFeedbackFragment to phoneRegPage, getAboutFragment to mailRegPage, getPrivacyDialog to haHaFragment, and getShareDialog to favoritePage. The interface Javadoc talks about login, privacy and share, which describes none of this. I'm going to rename each method after its backing field: getLogOutFragment, getLogInFragment, getRegistPage, getPhoneRegPage, getMailRegPage, getMyHaHaFragment, getFavoritePage. I'll also rewrite the Javadoc. getLoginPage(ViewStateCallback) already has the right name, so it stays as is. Return types don't change.

This is a pure rename, so nothing changes at runtime. Every caller has to move with it. MxHub uses most of these accessors through the instanceof checks, and LoginPageManager's overrides have to follow. CommentFragmentHost has the same problem. getCommentSheet returns settingFragment, getCommentDialog returns feedbackFragment, and setCommentLoading actually switches the account card. I'll rename those on that interface, in MyFragmentProvider and at the MxHub call sites. The existing compile should catch any caller I miss, and the remaining call sites probably still need a grep. A test only needs to check that each accessor returns the same instance it did before.